The shared setup for the home, Me tab, profile, settings and update tests gives the phone storage and a signed-in account, but no usable network state. Code that checks whether the phone is on Wi-Fi probably sees no Wi-Fi at all, so flows that depend on Wi-Fi, such as update downloads and campaign pages, cannot be tested. The base setup should start every test on a phone that is connected to Wi-Fi and not to mobile data. Tests also need a way to wait until every HTTP request in flight has come back and its reply has been handled on the main thread.

Today the base class's @Before resets the process-like state. It clears the PrefsUtils preferences, releases TransferItemManager, drops the Glide singleton and marks external storage as mounted. It never touches ConnectivityManager, so each test runs against Robolectric's default network entries. The comment in my setup will say why those defaults fail: they have no type names, and NetworkUtils.isWifiConnected reads the type name. Any app path that asks whether it is on Wi-Fi therefore probably takes the "not on Wi-Fi" branch. The new update and web page tests depend on the Wi-Fi branch.

I considered setting only the active network. The app may also look up entries by type through getNetworkInfo, so I set both. I build a Wi-Fi NetworkInfo in CONNECTED state and a mobile one in DISCONNECTED state with ShadowNetworkInfo.newInstance. Because newInstance leaves the type name empty, I write mTypeName to "WIFI" and "MOBILE" with ReflectionHelpers. I register both through shadowOf(cm).setNetworkInfo and make Wi-Fi the active network. Reflection on a framework field is a little fragile. The alternative is to change NetworkUtils to compare on getType instead of the name, which changes app code just to suit the test environment, so I keep the fix in the test base. I get the ConnectivityManager from RuntimeEnvironment.getApplication() so it is the same instance the app looks up. I also update the class's doc comment to say the phone is on Wi-Fi.

The second need is waiting on the network. Requests go through OkHttpUtils' shared OkHttpClient. Its dispatcher's runningCallsCount drops to zero once every call has finished. I add a static networkIdle that uses the existing waitUntil to wait for that count to reach zero and then calls advance(0). That final step lets callbacks already posted to the main looper run, so the reply has been handled and not merely received. A timed sleep would be flaky, and waiting on app-specific conditions in every test repeats itself.

One edge case: runningCallsCount covers both the calls the dispatcher runs asynchronously and the synchronous executes made through the client. A synchronous execute on some other thread would also be counted while it runs. A callback that starts a follow-up request after advance(0) also escapes a single call, so tests that chain requests may need to call networkIdle again. I keep the entries fresh in every @Before so no test inherits a network state changed by an earlier one.

The tests should pin down that the Wi-Fi-only paths run by default: an update check that offers and downloads a release, and banner pages that open and talk to the server. Any test that wants mobile data or no connection can override these entries after setup.